The Utils helper class is hard to read and review because it is full of bare numbers and raw strings: network types, window flags, dimension units, metadata keys, audio streams, intent actions and extras, and Html modes. Some need a comment to decode; others have none. It also has an unused `$assertionsDisabled` field, and its launch helper has an opaque hashed name. I want the class expressed in the platform's named constants with a readable launch helper name. Every observable behavior must stay exactly as it is today, so the cleanup carries no functional risk.

Utils works today, but almost every platform call takes a literal. `checkInternetConnection` asks for network types 1 and 0, with a comment saying which is Wi-Fi and which is mobile. `setFlag` and `clearFlag` pass 16, commented as FLAG_NOT_TOUCHABLE. `dpToPx` passes unit 1, and the duration lookup passes key 9. `setMuteAll` loops over streams 4, 8, 3, 2, 1, 0 and fetches the service by the string "audio". The intent helpers spell out full action and extra strings such as "android.intent.action.SENDTO". `setHtmlText` compares against 24 and passes 0 as the Html flag. A reader has to know these values by heart or trust the comments.

The fix is to use the framework's named constants throughout. The point is that each one has the same value as the literal it replaces, so nothing a caller sees changes. TYPE_WIFI is 1 and TYPE_MOBILE is 0. FLAG_NOT_TOUCHABLE is 16 and COMPLEX_UNIT_DIP is 1. METADATA_KEY_DURATION is 9. VERSION_CODES.N is 24, FROM_HTML_MODE_LEGACY is 0, and Context.AUDIO_SERVICE is "audio". The Intent ACTION_ and EXTRA_ constants are the same strings. In `setMuteAll` I keep the original order by mapping each number: ALARM is 4, DTMF 8, MUSIC 3, RING 2, SYSTEM 1, VOICE_CALL 0. The order probably doesn't matter, but there is no reason to change it. Once the constants speak for themselves, the explanatory comments on network types and the window flag can go. I also update the `setHtmlText` doc comment to name the mode instead of 0.

The hashed launch helper, `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`, has an unclear name. I'm renaming it to `startActivityLogged`, which says what it does: it logs a line and starts the intent if it isn't null. I'm keeping the log message text exactly as it is. Something may depend on that string, and changing it is outside a naming cleanup. I'm renaming the helper rather than inlining `context.startActivity`, because the doc comment says every launch in the class goes through it, and the null check would otherwise be repeated. It is public, so I still need to search the project for callers elsewhere. I expect none, since nothing else is being edited.

There are a few smaller tidy-ups. The `$assertionsDisabled` field is unused and its purpose is unclear, so I'm deleting it. In the size formatter, the `Double.valueOf` wrapping is redundant because autoboxing produces the same argument for `String.format`. In `dpToPx`, the `(float)` cast on dp isn't needed because the int widens implicitly to the same float value, and rounding with `Math.round` is untouched. The only new import is WindowManager, for the layout-param flag.

For edge cases, the behaviors that the comments call out all stay as they are. `rateUs` still has no catch. The `moreApp` fallback is still unguarded. A null intent is still skipped silently. `refreshAndroidGallery` still resets the temp name and scans CREATE_FILE_NAME. The connectivity checks keep their order and their null guards. I'm not fixing any of these here, since the task is purely about readability.

A test should pin down equivalence:
- `setFlag` followed by `clearFlag` toggles the not-touchable bit and leaves other window flags untouched.
- `dpToPx` still rounds, not truncates, at a non-integer density.
- The feedback, share, rate and more-apps intents carry the same actions, extras, type and data as before.
- `setMuteAll` mutes the same six streams.
- `setHtmlText` ignores views that are not text views.
- `startActivityLogged` with a null intent does nothing and does not throw.